The device-control detail view model is hard to read and review because many locals and parameters have throwaway names such as `temp`, `dd`, `mm`, `bb`, `tempDD` and `deviceControlDetailModel1`. In the IR-script download code, the button merge and the duplicate checks, you have to trace back to work out what each name means. The names should say what they hold, and single-use locals that only feed a return or setter should go. Nothing a user sees may change: the same buttons, downloads, save paths and error messages.

This view model builds the button list for a device, downloads IR code scripts, and writes buttons back into the family module's content. The names often hide what the logic does. When an area is chosen, `temp` is a `BLIRCodeArea` taken from `readyList` at `getCurrentSubjectIndex()`, and it supplies `mScriptName`, the download URL and the area id. In `modifyModuleInfo` and `addModuleButton`, `dd` is the incoming `DeviceControlDetailModel` and `mm` is each stored `ModuleContentDataModel` it is compared with. The merge loop calls the button it creates `deviceControlDetailModel1`, only a digit away from the `deviceControlDetailModel` it falls back from. `bb` is a `CodeListBean`, and in `setAcControlData` the map key is called `temp`.

The fix is a rename pass. The downloaded area becomes `script`, the incoming model becomes `button`, and the stored entries become `storedButton`, which makes the duplicate checks read as what they are. The fallback becomes `newButton`, the loop variable in `getIrCodeByFunaction` becomes `button`, the code bean becomes `codeBean`, and the map key becomes `key`. Two locals are inlined because they only rename a value right before it is used: `str` before `setExtend`, and `downloadUrl` before the return of the `codeUrl` lookup.

I am deliberately doing no more than that. The code suggests bigger cleanups. The two download observables repeat the same lookup, and `modifyModuleInfo` and `addModuleButton` are nearly identical apart from the compared field and the message. Merging them would change control flow in code that runs on `Schedulers.io()`, and I want this to be a change a reviewer can confirm is behaviour-neutral. For the same reason I keep the public names `getIrCodeByFunaction`, `modifyModuleInfo` and `addModuleButton` as they are, because callers probably depend on them. `moudleBtns` also stays, to keep the scope tight. The duplicate rule itself, including how `TextUtils.equals` handles nulls, is a separate question and is not part of this change.

I have to check a few edge cases for a rename. The new parameter name `button` is captured by an anonymous `ObservableOnSubscribe`, so it must stay effectively final. It is never reassigned, so that holds. None of the new names may shadow a field or another local in the same scope. I need to check that there is no field called `script`, `button` or `key` that the renamed code was meant to read. The two inlinings keep the same order of evaluation: `GsonUtil.GsonString(map)` still runs right before `setExtend`, and a missing `codeUrl` entry still fails on `toString()` exactly as before. The log line still prints the area's download URL, now read from `script`.

The same kind of cleanup is going through other files at the same time. `temp`, `o`, `obj`, `cc`, `st` and `isOver` are getting meaningful names in the product-details, house-manager and camera screens, and `getDiffrent4` becomes `getDifferent`. That rename needs its callers checked. Nothing else in this file has to move along with these names, because every renamed identifier is local or a parameter.

Testing should confirm that behaviour does not change. The module builds. A stored button without a name still shows its function as the label, and it is marked studied only when its code list is not empty. The script save path is still the IR code path joined with the area name. The extend JSON still carries `codeUrl` and `savePath`. The duplicate checks still raise "该频道已存在" and "该按键已存在" under the same conditions. `setAcControlData` still merges into the existing map instead of replacing it.